Many Compose lambdas and composables cast `composer` to `Composer` even though it already has that type. In the items lambda, the `changed(index)`, `getSkipping()` and `skipToGroupEnd()` calls all carry this cast. It is noise that hides the skip logic, and it should be dropped without changing behaviour.

In the items lambda, `composer` is cast to `Composer` at every use. That covers the `changed(index)` probe, which sets 32 or 16 in `dirty`, and the `getSkipping()` check and `skipToGroupEnd()` call taken when `(dirty & 0x2D1) == 144`. Since the variable is already a `Composer`, the casts are probably no-ops. I want to remove them so the conditions read plainly.

The same pattern repeats elsewhere: local aliases like `Composer composerImpl = (Composer) composer`, assignment-in-condition forms like `(composerImpl = (Composer) composer).getSkipping()`, and a redundant `(AppTypography)` cast on a value already typed `AppTypography`. I'll clean these across the files together rather than add a shared helper, because the fix is purely mechanical. I'm keeping the aliases and the masks exactly as they are, so group keys and skip semantics stay the same. I still need to check that each parameter really is declared as `Composer` and not `Object` before dropping its cast. Behaviour shouldn't change, so a compile plus the existing recomposition and skip tests should be enough to pin this down.